Local variable names in CacheManager's account and device cache methods are misleading or break Java naming conventions. The ACache handle is called `cachetoken` even where it has nothing to do with tokens. The mobile-list method reuses `users`/`username`/`usernames` for phone numbers. `getCacheUsers` calls the whole joined string `username`. The device method uses all-caps locals that look like constants. Please rename these locals so each name says what it holds and follows normal camelCase style. The goal is readability for the next person touching the cache code, with no behavior change.

Several methods in CacheManager carry names that don't match what the variables hold. In `cacheUsers` and `cacheMobiles`, the ACache obtained from `ACache.get(getDataCacheFileDir())` is called `cachetoken`, though it is only used here to read the user list and mobile list. In `getCacheUsers`, `username` holds the full `&`-joined string under `USERNAME_CACHE_KEY`, not a single name. In `getCacheUserMobiles`, everything (`users`, `username`, `usernames`, `u`) was apparently carried over from the user version, so a list of MobileBean is called `users`. In `getAppDevice`, the locals `ANDROID_ID` and `OAID` are upper case. That makes them read like static constants, and it is easy to confuse them with the string keys "ANDROID_ID" and "OAID" passed to `getAsString`.

The goal is purely cosmetic. I only want to rename locals, and every rename stays within a single method. The cache access stays the same in each method: the same keys (`USERNAME_CACHE_KEY`, `MOBILE_CACHE_KEY`, "ANDROID_ID", "OAID"), the same `split("&", -1)`, the same null checks, the same `Collections.sort` comparator on `getAddTime`. The assignments to `DeviceHelper.mANDROIDID` and `DeviceHelper.mOAID` stay as they are. I considered going further, for example caching the ACache instance once in `getAppDevice` instead of calling `ACache.get` twice, or merging the user and mobile list methods into a generic helper. I'm holding off on both. Merging would change structure, and the two methods call different per-item lookups (`getCacheUser` vs `getCacheUserMobile`). A reviewer should be able to confirm at a glance that a rename-only change is behavior-neutral.

For names, I'll use `cache` for the ACache handle, and `androidId` and `oaid` for the device values. In `getCacheUsers`, the joined string becomes `names`, and `usernames` stays for the split array since it already reads correctly. In `getCacheUserMobiles`, the result list becomes `mobiles`, the joined string `numbers`, the split array `mobileNumbers`, and the loop element `bean`. I won't touch the `DeviceHelper` field names. They are public static fields probably referenced elsewhere, and renaming them would reach beyond this file.

Shadowing and collisions need care. In `cacheMobiles`, the method parameter is `bean`, and the local I introduce is `cache`, so there's no clash. In `getCacheUserMobiles`, `bean` is a new loop-local and the method has no parameter of that name. I also need to check that the sort call and the final return refer to the renamed `mobiles`. Otherwise the method would fail to compile, or worse, refer to a stale name. The anonymous Comparator only uses its own `o1`/`o2`, so it is unaffected. The rest of `cacheUsers`/`cacheMobiles` below the visible part probably still references the old `cachetoken` for the put call. I have to rename every use in those bodies, not just the declaration, or the build breaks.

Edge cases stay where they were. An empty or missing cache string still returns an empty list. Trailing empty segments from `split("&", -1)` still go through the per-item lookup, and the null check still filters them out. The permission gate on READ_EXTERNAL_STORAGE in `getAppDevice` still wraps both reads.

Since nothing observable changes, the main check is that the project compiles. Existing behavior tests would ideally pin down four things. First, `getCacheUsers` and `getCacheUserMobiles` return empty lists when nothing is cached. Second, they return beans sorted by `getAddTime` per the unchanged comparator. Third, null lookups are skipped. Fourth, `getAppDevice` populates `DeviceHelper` only for non-empty cached values.